BMI classification should follow exactly the one-decimal value the user sees on screen, in every device locale. Today the number used for the threshold checks comes from a second, separately formatted US-locale string, not from the displayed text. The two can drift apart if either formatting changes. We want one source of truth so label and number always match.

Right now the calculation formats `bmi` twice with the same "0.#" pattern. Once in the default locale for `displayBmi`, and once with `DecimalFormatSymbols(Locale.US)` so that `toDoubleOrNull` can read it back. The second string only exists to get a dot separator. Nothing ties it to what is shown, so any later change to the display formatting could silently split the label from the classification. I'd rather derive `bmiValue` from `displayBmi` itself. I'll use a `DecimalFormat("0.#")` in the same default locale and call its `parse` with a `ParsePosition(0)`. That reads the localized separator and digits the same way they were written. It also means the `DecimalFormatSymbols` and `Locale` imports go away.

The `ParsePosition` overload returns null instead of throwing when parsing fails. I keep the `?: 0.0` fallback. A value of 0.0 fails the `bmiValue > 0.0` guard on the first branch rather than being taken as underweight. Which branch then handles it still needs a look. A test should run under a comma-separator locale such as German. A BMI of about 15.96 should display "16" and not fall in the below-16 band. A value like 22.45 should display "22,4" and classify as 22.4. The results should match the same inputs under the US locale.